Many view models, including SignUpMemberTypeViewModelImpl, extend a project-wide BaseViewModel instead of the standard androidx.lifecycle.ViewModel. The wanted outcome is for every one of them to extend the framework ViewModel directly, so the extra layer is gone and their lifecycle behaviour is the standard one.

SignUpMemberTypeViewModelImpl currently extends o.BaseViewModel and implements SignUpMemberTypeViewModel. It holds an ObservableValue for loading and a MutableLiveEvent for events. The same parent class appears across the codebase, in Java and Kotlin: UiStateHolder, SignUpViewModel, DateViewModel, ChatRoomViewModel, MainNoticeViewModelImpl and others. I plan to switch all of them to androidx.lifecycle.ViewModel in one pass rather than make BaseViewModel a thin alias, so nothing is left depending on the extra layer. Before that I still need to check what BaseViewModel provides, such as an onCleared override, helper methods or scope handling. Any subclass that relies on it would break at compile time or lose cleanup.

The edit here is small. I replace the import of o.BaseViewModel with androidx.lifecycle.ViewModel and change the extends clause. In classes inside package o there was no import, so those files need a new one. I also need to search for any remaining references to BaseViewModel, including in factories. Once none are left, the class can probably be deleted. To test this, the project should compile and each view model should still be created through its factory and cleared normally.